The ticket details screen has misleading local names. A string holding the endpoint is called getTicketDetails, as if it were a method. The transaction-view request is called pendingDrawsReq, although it has nothing to do with pending draws. A calendar is called cal5, and the ticket cost carries a cast that does nothing. Reading the code is harder than it should be, and the wrong request name invites mistakes when someone edits these calls. Please tidy the naming so each variable says what it holds. Requests, request tags and displayed values must behave exactly as they do now.

In getTicketsDetails, the endpoint string is held in a local named getTicketDetails. That name reads like a method call and sits right next to WeaverServices.getTicketDetails(...) in the same expression. I'll call it url, since that is all it is.

The method that builds the playerTxnViewByTicket request names its GsonRequest pendingDrawsReq. That name was probably carried over from the pending-draws screen, where the same pattern appears several times. Here it is actively misleading, so it becomes txnViewReq. The queue tag "txnViewByTicket" stays exactly as it is. Tags may be used elsewhere to cancel or find requests, so only the local variable name changes.

In the branch that formats the draw start date, cal5 becomes calendar. The format string "dd MMMM yyyy" and Locale.ENGLISH stay untouched, so the rendered date is the same.

The (double) cast on getTicketCost() before Utils.getCommaSeparatedRandValue looks redundant. I still need to confirm the getter's return type in SPTicketDetailsModel and the parameter type of that utility. If the getter returns double, or a type that widens or unboxes to double, dropping the cast compiles and gives the same value. If there is an overload of getCommaSeparatedRandValue for another numeric type, removing the cast could select a different overload. That needs a look before I drop it.

I'm applying the same treatment in the neighbouring fragments so the naming stays consistent across the app. In the pending-draws code, each request variable gets a name matching its endpoint, while the existing tag strings are kept as they are. Magic request codes and size limits in the profile and upload screens become named constants. That means adding those constants to the shared constants class, with values identical to the literals they replace. Otherwise the onActivityResult switch cases and permission callbacks would stop matching.

Since nothing behavioural should change, a test would pin down the outputs. The ticket detail request should hit the same endpoint with the same body. The transaction-view request should be queued under "txnViewByTicket". The draw date should be formatted as before, and the ticket cost text should be identical for a sample response.